The account-change event in CoverResultHandler builds its payload through the analytics helper, although it only needs a plain pair of the account and the flag. Event creation should not depend on analytics utilities. Other handlers posting the same event should be made consistent.

Right now, when the result handler sees an account, it gets or creates the shared EventBus instance. It then posts an EventMessage of kind 0 whose payload comes from AnalyticsUtils.toPayload(account, value). The name suggests that this helper just pairs its two arguments, but that still needs a check before I rely on it. If so, the event code is tied to an analytics class for no real reason. That class also appears under different packages and method names across the handlers (toPayload, createPayload, track, userEventPayload), so the pairing is inconsistent.

I'll use kotlin's TuplesKt.to(account, value) directly, which gives a Pair. That is probably what the subscribers already unpack. I'll swap the import and leave the lazy EventBus setup and the posting untouched. The same swap is needed in the sibling Cover*Handler classes, LambdaDispatcher, UserLoadAction, RefreshThenNotifyConsumer and the callback2 handler. A test should post the event and assert that the kind is 0 and the payload is a Pair equal to (account, value).